The topic detail screen no longer compiles or loads against the regenerated ReadTopicQuery model. Follower and message fields now come under new names and in camelCase. Loading a topic should still find the last-read message and record its id and insertion time as the topic timestamp.

Right now loadTopicCoroutine reads the last-read message through topic.follower?.followerFields?.last_read_message. It then takes the insertion time from lastReadMessage?.onMessage?.inserted_at. Those snake_case fields and the followerFields fragment accessor match the old shape of the generated query classes. The query model is changing: elsewhere the follower is reached through topicFollower, and fields like insertedAt, content and pushEnabled replace the older names. So this code has to follow the same accessors: topicFollower, then lastReadMessage, then insertedAt. I am only renaming accessors here. The null-safe chain stays as it is, so a topic with no follower or no last-read message still gives a null id and time. The rule that an explicit navigation message id wins over the last-read one is also untouched.

Other callers of the old accessors, such as the binding code and the fetchTimestamp call site, change in step. I still need to search the project for leftover uses of followerFields, last_read_message and inserted_at. A test should check that topicTimestamp holds the last-read message's id and insertedAt. It should also cover the case where follower is null.